The storage cleanup test for "delete all releases" in Settings only checks that the user's download rows disappear and the row hides. It never checks that the downloaded track files are actually removed from the device, so files could be left behind unnoticed. The test should set up a download the way a real one looks and then also confirm that the track file on disk is gone after the user confirms. It should not depend on a hand-written download path.

Today deleteAllDownloadsAfterConfirming writes a 4096-byte file at a hardcoded path under filesDir ("downloads/1001/t-1001-1"). It inserts a single track row for user "u-100" and release "1001", marks it COMPLETED and then drives the Settings flow. Its assertions cover only the remaining rows and the row's visibility. The file is created but never checked. Adding a file assertion alone would probably fail: the cleanup keeps a release's files when the release looks kept by other users. That is the case when the release and its tracks were never fetched and stored, which is what happens in the current setup.

So I'll make the setup match a real download. First call repository.getRelease("1001"), which stores the release. I'll cast the result to Result.Success and use its data as the track ids for insertTracks, instead of a literal list. I'll add a comment explaining why this step matters. For the file path I'll ask DownloadStorage for trackFile("1001", "t-1001-1") rather than rebuilding the layout by hand. That way the test follows wherever the app actually keeps downloads, and the java.io.File import is no longer needed. The trackIds from the server will probably include "t-1001-1", but I should check the stub data so the file matches a stored track.

After the existing waits and assertions, I'll add a check that track.exists() is false, with a message saying the downloaded track file is deleted. I'll also widen the class doc to say the cleanup removes both rows and files. The hard cast on getRelease is acceptable in a test, because a failure there points straight at the stub setup.